The catalog browse tests do not behave like a real device. At the configured 640dp screen height, the dashboard's bottom bar layout stacks its views and takes most of the screen, so list rows may never get laid out or clicked. The tests also jump straight to the brands screen instead of opening it the way the app does. Browse checks should run on a screen with room for the content and reach brands through shared, app-like navigation.

The class runs under Robolectric with the qualifiers w360dp-h640dp-xhdpi. At xhdpi that is 1280 px of height, and the dashboard's bottom bar layout stacks its views to about 1250 px. That leaves almost nothing for the fragment content, so the brand rows that brandsScreenListsTheBrands and brandWithoutProductsShowsTheEmptyState look for, such as "Acana", "Kong", "Whiskas" and "Hartz", are probably not laid out or reachable. I don't want to change the app's layout just to suit a test, so I'll raise the configured height to h4000dp and leave a comment that gives the reason. The product and jobs test classes need the same qualifier, so all the catalog tests run on one screen shape.

Both brand tests call CatalogScreens.nav(scenario).navigate(R.id.brandsFragment) directly from inside onActivity. That skips whatever arguments or state the app's own route to brands sets up, and it repeats the same call in each test. I'll move the step into a brands(scenario) helper in CatalogScreens so both tests open the screen the same way. Exactly which path the helper follows is still to be written and checked against how the dashboard opens brands. The tests should still confirm that BrandsFragment is the shown fragment, that the listed brands appear, and that tapping "Hartz" leads to the empty state.